The fans list adapter sets its intimacy star images through a view-holder method called `b`, a name that says nothing about what it does. Anyone reading or changing the star logic has to look it up. The calls should use the view holder's descriptive `setImageResource` name so the intent is plain at each call site. The star behaviour must stay exactly as it is. Each row resets to gray stars and then lights up according to its intimacy value. Missing or non-numeric intimacy still shows all gray.

In `convert`, the adapter first sets all five star views, `star_img_01` through `star_img_05`, to `R.mipmap.intimacy_gray`. This clears stars left over from a recycled row. It then parses `intimacy` inside a try block. If parsing succeeds, a loop over `i < intimacyValue` switches on `i` and sets `intimacy_01` through `intimacy_05` on the matching view. Every one of these image assignments goes through `helper.b(id, res)`. The meaning of the name `b` is unclear. Only the arguments and the comment above the calls hint that it sets an image resource. That is the whole problem here: the logic is fine, but it reads badly.

I want every call to say `setImageResource`. Wrapping `b` in a local helper inside the adapter would hide the name in one file but leave it everywhere else. So the view holder itself needs to expose the method under that name, and that change happens outside this file. Other adapters that call `b` probably need the same rename, so I still need to search the project for them. I should also confirm that `setImageResource` on the holder really just sets the image on the view with that id, as `b` did. Otherwise the star behaviour would quietly change.

The edge cases are the ones the comments already describe, and they must keep working. A null or non-numeric intimacy throws inside the try and leaves all five stars gray. A recycled row that earlier showed a larger value must drop its extra stars. A test should bind a row with value 3 and check that the first three stars show their colored images and the last two stay gray. It should then rebind the same holder with an invalid value and check that all five are gray.